Parsing of the leg security alt-ID group trusts the NoLegSecurityAltID count from the message as is. A count far larger than the data actually present keeps producing nested entries long after the input runs out. Parsing should stop building entries once the remaining elements are used up, while normal counts behave as before.

Right now the loop after reading NoLegSecurityAltID with d.getInt() runs once per declared count and calls InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject each time, whatever is left in the buffer. A zero or negative count already reads nothing. A huge count, though, keeps calling the converter past bufferEnd, probably adding empty entries to LegSecurityAltID and wasting time and memory. Every real entry needs at least one element after the count tag. So the number of elements left, bufferEnd minus index minus one (probably index is the count's position), is a natural upper bound. I add that as a second loop condition instead of rejecting the message outright, which keeps the parser's current lenient behaviour.

The other leg converters have the same loop, so each gets the same bound using its own index and end variables, except RFQRequestRelatedSymGLegsGConverter, which uses end minus i without the minus one. The repositioning that follows the loop stays as it is. A test should feed a count much larger than the available elements and check that parsing finishes with no more entries than there are elements left. It should also check that a correct count still gives exactly that many entries, and that a zero count still gives none.